Transforms whose position is split into separate x and y values ("s": true, with "x" and "y" instead of "k") are not handled, so those animations load with a missing or broken position. Layer and group transforms should accept either form: the usual keyframed point, or an x and a y that each animate on their own timeline, so exported files with split positions play correctly.

Today the point parser only knows the "k" name. parsePointValue and parse read the point's keyframes as a PathKeyframes and nothing else. A transform that exports its position split carries "x" and "y" objects in place of "k", and those keys fall through to the skip branch, so no position is read. The fix belongs in a position-specific entry point that returns the broader KeyframeSource<PointF, PointF>. I will not widen parse itself, because anchor points and ellipse centers still use it and only ever carry "k". The transform parser's "p" case switches to the new method. The other kinds of point are left alone.

The new reader selects among "k", "x" and "y". The "s" flag itself is simply skipped, since the presence of the keys is what matters. If "k" appears, its path keyframes win even if x or y also exist. Otherwise each axis is read as float keyframes through AnimationParser.parseDefaultColorKeyframes; that helper's name is unclear for this use, and I should confirm it parses plain floats. Both axes get wrapped in a source that combines them. If either axis is absent and there is no "k", I throw "Position has no keyframes" rather than return null. Tests should cover a plain "k" position, a split one with different keyframe counts per axis, and a missing axis raising that error.